The rename-category and delete-category dialogs set their window background with a bare hex resource ID, and the comment above it vaguely calls it "a system background resource". Nobody reading the code can tell what the dialogs look like. It should plainly say the window is transparent so the custom layout defines the appearance.

In SortItemClickListener2, the rename dialog inflates a custom layout, wires the cancel and confirm listeners, and then calls setBackgroundResource(0x106000d) on the window's decor view. The comment only says it gives the window "a system background resource". As I understand it, that ID is the framework's android.R.color.transparent. The point is to clear the default dialog frame so the inflated linearlayout supplies the whole look. So behaviour is fine, and the problem is readability. A raw integer can't be searched for and tempts someone to "fix" it.

I'll reference android.R.color.transparent by name instead of defining a local constant, since the framework already names it. I'll also reword the comment to say a transparent window background lets the custom layout set the dialog's look. SortDeleteClickListener uses the same literal and comment, so it needs the same edit, and I should probably search for other occurrences of the literal. If the constant matches the literal, nothing changes at runtime. A UI check should confirm both dialogs still show only the custom layout with no default frame behind it.